The file-transfer chat item presenter still binds against an old layout binding type whose fields have single-letter names (a, b, c … s). It also calls helpers on a base class name that the rest of the chat message code no longer uses. Other message holders have already moved to the current binding types and the shared base class, so this presenter is out of step and hard to read or review. It should bind the same views as today through the current binding, with readable view names. Every transfer state, the timeout case and the getters must behave exactly as before.

Today bindViewHolder casts the incoming ViewDataBinding to FileTransferItemBinding and reaches every view through one-letter fields. It resets effects and top padding on j, masks and colors the balloon g, and writes the file size into r or hides it. It passes h, s, e and r into bindFileTransferState, tags s with the file path, and loads the vCard into h, s, r, e and f. It then binds timestamp, SIM and status icons, the size and state texts, the gesture detector and the avatar. After that, a timeout check or a switch over the transfer state decides the progress wheel i, the open button a, the download button b and the optional button c. Static helpers are called on BaseChatMessageItem, and the three getters cast this.binding the same way.

The problem is that nothing in those names says which view is which. The sibling holders already bind through types such as PostCallFileTransferBinding and call BaseChatMessage helpers. They use StatusCodes.stateReasonCode, while this presenter already calls StatusCodes.mapLegacyCode. So this file is the odd one out. I'll switch the cast to VCardChatMessageBaseBinding and map each letter to its named field by the role it plays at its call sites: j to rootView, g to balloonView, h to llActionsWrapper, s to fileNameText, e to previewImage, r to fileSizeText, and f to messageActionChatMessage. The status and metadata views become n to sentStatusText, q to timestampText, o to simIcon, p to statusIcon, k to transferSizeText, l to incomingStatusText, d to avatarView and m to nameText. The action views become i to progressWheel, a to openButton, b to downloadButton and c to optionalButton.

I'm keeping this a straight rename rather than restructuring the state switch or merging the repeated hide calls. The comments warn that each branch must set progress, action, accept and download views because holders are recycled, and any reshuffle would risk leaving a stale view visible. Helper calls move from BaseChatMessageItem to BaseChatMessage, including the cast before applyMaskIdAlt. The pending-accept branch calls bindFileActionClick in place of bindPendingAcceptActions, with the same argument order. I still need to confirm that it has the same contract, including when it shows openButton and downloadButton and what it does with progressWheel.

The edge cases stay as they are. The getters return null while this.binding is null, before the first bind. The download button keeps going through hideNullableView, so it probably may be absent in some layout variants. The timeout branch still unsubscribes progress and leaves only the optional action. Post-processing still leaves llActionsWrapper untouched, like the failed and expired branches. getAvatarView keeps returning the same underlying view it does now, which is statusIcon, even though the name suggests an avatar. That mismatch deserves a separate look rather than being folded into this rename.

Outside this file, the layout that VCardChatMessageBaseBinding comes from must actually declare all of these ids, and the adapter must inflate that binding for this view type. Otherwise the cast fails at runtime rather than at compile time. FileTransferItemBinding may become unused once every caller has moved, and I should check whether anything else still references it. The same goes for the old BaseChatMessageItem name.

A test should bind the presenter once for each FileTransferInfo.State and once with FT_TIMEOUT_STATE_TIMEOUT. For each case it should check the visibility of progressWheel, openButton, downloadButton, optionalButton and llActionsWrapper. It should also check that fileNameText carries the file path tag and that fileSizeText hides for a vCard without available actions. Another check should rebind a recycled binding from a transferring state into a failed one, confirming no progress wheel or download button stays visible. Finally, it should assert that all three getters return null before the first bind.